Two sequence views need work. The MLPA view should show repeat-masked stretches of the sequence in bold so users can see where those regions lie. Today nothing marks them. Masks from one load must not carry over when the same view is later loaded without masks.

In the edit sequence and manual search dialog, clicking a base makes the view scroll away from where the user clicked. The view should stay put, and other views should keep their scrolling.

The avoided-region lookups also need to follow the renamed settings accessors, so this panel still compiles.

Right now the two-argument `load` hands the sequence panel the bases, the image data and, in some cases, the avoided-region lists, but no repeat masks. The panel has no way to learn about repeat masks. I am adding a mask list and bold drawing to `SeqViewPanel`, so the MLPA caller needs an entry point that passes masks in. I will add an overload that takes the mask list. It calls the existing `load`, then sets the masks and repaints. I prefer this to widening the existing signature, because every other caller of `load` would have to change. The existing two-argument `load` will reset the masks to a fresh empty list. That way a view that once showed MLPA masks does not keep drawing stale bold segments after a plain reload. The drawing code checks `isEmpty()` on the list, so the overload's callers probably need to pass a list rather than null. That still needs a look at the MLPA call site.

The scrolling problem is in the position update. When the panel is not in the CpG path, the `else` branch always scrolls to `finalScrollBar * 25`. In click mode the panel hands the clicked base back to the dialog through `setStartingPosition`. That triggers this update, and the view jumps. I will make that branch run only when the sequence panel's click flag is off. Non-click views keep scrolling exactly as before, and the CpG branch is untouched.

Separately, the settings managers are renaming their region accessors. In `loadAvoidedRegionListForSeq`, the four calls become `getRegionBounds`, `getBasePositions`, `getExonGroups` and `getExonArrays`. The structure stays as it is: all four lookups finish before any setter runs, so a failure still leaves the earlier lists in place.

Tests should pin down three things:
- A mask load followed by a plain load leaves the panel with no masks.
- In click mode, clicking leaves the scroll position unchanged.
- Without click mode, the view still scrolls to the computed line.